The analytics class opens its shared preferences with a bare 0 as the mode argument, in Init and in each setter: setCountry, setExperimentId, setGPSSpender, setIdUser and setSendLog. A reader has to know that 0 means private mode, and lint flags the magic number. Sibling classes that use the same pattern are getting the same cleanup. I want every call here to state its mode by the named Android constant, so the intent is obvious and the code is consistent across the project. Stored values and how they are read back must not change.

Today every place in this class that reaches the preference file calls getSharedPreferences(PREFERENCE, 0). Init keeps the result in _settings. Each setter fetches the file again from _activity, writes one key through an editor and calls commit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same file is opened in the same mode. The keys stay "Country", "ExperimentId", "GPSSpender", "IdUser" and "SendLog", and commit is still used. The gain is readability, and matching the other classes that get the same edit, BxAds and JPBXAnalytics, alongside NetworkUtils, which instead swaps a literal 200 for HttpURLConnection.HTTP_OK.

I considered going further. The setters could reuse the cached _settings instead of calling getSharedPreferences each time, and could switch from commit to apply. Both are behaviour changes, though. Reusing _settings assumes Init has always run first, and apply changes when the write reaches disk. That is outside a naming cleanup, so I leave the structure alone and only replace the literal. For the same reason I don't touch the existing comparisons in the setters, such as setCountry comparing strings with !=. If that needs attention, it belongs in its own change.

The one thing beyond the call sites is the import. Context.MODE_PRIVATE needs android.content.Context. In BxAds that import is being added, and I still need to check that this file already imports it or add it the same way, or the build breaks. No test is needed for new behaviour, because there is none. An existing or simple instrumentation check is enough: set each value, re-run Init on the same activity, and confirm the values read back unchanged. That would show the preference file and keys are still the same ones.